When Firebase rotates the device's push token, the app never hands the new token to the push backend, so later pushes can stop arriving. Messages that come in sealed as an encrypted "pepns" payload are not opened before being shown. They also do not respect a signed-out or opted-out user. The app's existing notification handling should register rotated tokens and show opened messages.

Right now PushNotificationService has no onNewToken override, so a rotated token is never registered. onMessageReceived reads remoteMessage.getData() directly and builds the notification from those raw fields. An encrypted message therefore carries only the pepns field and never gets opened. The app's ZDPushRuntime already knows how to register tokens and decrypt payloads, but its onMessage posts through its own ZDPushNotificationPresenter and returns a Boolean. That would leave two competing notification paths. I'd rather keep this service as the single place that shows notifications (titles, groups, tap targets, counts). So I'm changing the runtime to return the opened map, or null when it drops the message, and deleting the presenter from it and from ZAApplication's wiring.

In the service, onNewToken forwards to getPushRuntime() through the ZDAppHost application. onMessageReceived swaps the raw data for the runtime's result and returns early on null. Null covers no signed-in user, push turned off, a payload that won't decrypt, and decrypted text that is not a JSON object. Plain messages pass through as before. Note that updateNotificationCount still runs before this check. A test should rotate a token and wait for it to be stored. It should then seal fields to the registered encryptionKey the way the backend does and assert the decoded notification text appears.